In QualificationsUpdateActivity.getZZh, the parsing loop uses unclear local names: jAray for the rows array and u for each row. I want these renamed to describe what they hold, so the JSON-to-ZZhEntity mapping reads clearly. Behaviour must stay exactly the same.

getZZh takes data's "data" array and treats each element as an array row. Columns 0 and 1 go to the ZZhEntity constructor, column 3 goes to setCode and column 4 to setImagePath. Each entity is appended to mList, then the adapter is notified. The logic is fine. The names are the problem: "jAray" looks like a misspelling, and "u" says nothing. I'll use rows and row, which match the comment above the loop about each row being an array. This is a pure local rename, so the key "data", the column indices and the append-without-clear behaviour stay as they are. The comment already says the method expects an empty list.

Nothing outside the method refers to these locals, so no other code needs to change. The same kind of cleanup is going on in other activities, for example o becoming item and mag becoming message. A test, if I write one, should feed a sample row array and check that the name, code and image path land in the same fields as before.